In DateTimeSettings, the code that splits the date and time setting strings stores the two separator positions in variables named backslash1 and backslash2. The names suggest a backslash is being searched for, which the literals do not show, so readers misread what the parsing does. I want these positions to have neutral names that describe their role as the first and second separator, with parsing behaviour and the generated data string left exactly as they are.

Right now the method reads the value stored under stringTable[3] into timeZone and looks for two separator positions with indexOf. If a second one is found, it parses month, year and day from the three pieces and appends them to data after stringTable[27]. It then reuses the same two variables for the string under stringTable[40]. There it parses hour, minute and a two-character seconds field after the second separator, checks whether the last two characters equal stringTable[20], and appends the result after stringTable[55]. Both positions are named backslash1 and backslash2, but the literal passed to indexOf is not a backslash. Anyone reading or debugging this will expect the wrong delimiter.

The fix is a rename only: firstSeparator and secondSeparator, kept as the two shared locals that the date block and the time block both use, just as they do now. I am not splitting them into separate variables per block or pulling the splitting into a helper. Either would change more lines than needed, and the goal here is clarity with no change in behaviour. The indexOf literals, the substring bounds, the secondSeparator != -1 guard and the order of the appended pieces all stay exactly the same.

These are method locals, so nothing outside this method should need to change. A quick search for the old names is still worth doing in case a comment mentions them. A test should take fixed date and time settings and check that the resulting data string is identical before and after the rename, including the case where no second separator is found and nothing is appended.